Several hand-written adapters target user model classes named `User2` inside the generated operation types, for example `UpdateUserMutation.User2`. The models are now named `User`, so these adapters no longer line up with the operation classes. The adapters should again match and parse the same JSON into the correctly named models, keeping their current behaviour.

Today `UserNodeAdapter` implements `Adapter<UpdateUserMutation.User2>`. Its `fromJson` reads `__typename` via `selectName`, rewinds the reader and delegates to `UserAdapter` for the fragment. It then builds `User2` with `__typename = typename!!` and the fragment, so a missing type name surfaces as a NullPointerException. `toJson` writes `__typename` and then the fragment. The nested user model is now `User`, so every reference to `User2` has to become `User`. That covers the type parameter, the `fromJson` return type, the constructor call and the `toJson` value type. The parsing logic stays exactly as it is.

The same rename has to happen in the sibling adapters. `UserErrorsAdapter` holds a `User2?` local. Other adapters target `User2` in `AccountTasksQuery`, `InvestmentKYCDataQuery`, `UserCompletedDemographicQuestionsQuery`, `UserWithdrawalEligibilityQuery` and `OAuthSignInUserMutation`. In `TypedEdgeAdapter` the constructor argument and property are also `typename` rather than `__typename`, so that needs fixing too. I could add a typealias instead of renaming, but that would keep a stale name alive. A test should round-trip an update-user response through `UserErrorsAdapter`. It should check that `__typename` and the fragment survive the rewind, and that a missing `__typename` still throws.